On the search results screen, live streams appear again every time more results load. Each load-more page puts the same live stream entries back at the top of the list, so users see duplicates piling up as they scroll. Live streams should appear once, at the top of a fresh search, and paging should only add new video results.

Right now searchVideo calls the parent search and then always asks the API for live streams via searchLiveStreamRM, whatever the page. The result goes into the liveResult field, and onSearchSuccess prepends liveResult to data whenever that field is non-null. It does this on refresh and also on load-more, where new results are appended to the existing data. So every later page inserts the live list at index 0 again. There are two causes: the request repeats on every page, and onSearchSuccess has no check on whether this call replaced the list or extended it.

I fix both. searchVideo returns early unless page is 0, so live streams are only requested for the first page. In onSearchSuccess I capture isRefresh into a local before the branch clears it, and prepend liveResult only when that captured value is true. I still keep liveResult in the field rather than clearing it, because the live response may arrive before or after the video response, and a later refresh needs it. A test should check that loading page 1 after page 0 leaves exactly one copy of the live items at the top. It should also check that a refresh still shows them.